Download call sites across the app subclass a local `DownloadCallback` type. The shared networking library already provides the progress-reporting callback that `DownLoadManager.load` works with. Every downloader, including the sticker, share, background, package and template flows, should use the library's callback type so there is one download-callback abstraction instead of a parallel copy.

In TietieListMoreVM, two download paths build an anonymous `DownloadCallback<ResponseBody>` from a directory and a file name and override `onSuccess`. The same pattern shows up in ShareTemplateVM, SyncCloudManager, TechoBgView, ShareManager and the sticker view models. It also appears in named subclasses such as BgFileCallback, BgDownloadCallback, PackageDownloadCallback and DownloadPackageCallback. The library's `ProgressCallBack` in `me.goldze.mvvmhabit.http.download` is what `DownLoadManager` pairs with. It takes the same (dir, name) constructor arguments, and the overridden hooks (`onStart`, `onSuccess`, `onCompleted`, `progress`) appear to line up. That makes the fix a type swap at each site rather than an adapter or a wrapper, which would only keep the duplication alive.

In this file, that means replacing the import and both declarations while leaving the callback bodies untouched. Files that reference `DownloadCallback` without importing it, probably because it sits in the same package, each need a new import. After the swap I should grep for leftover references before deciding whether the local class can be deleted. I also need to confirm that its hook signatures match the library's exactly, so no override silently stops firing. A test should check that a download still writes the file under the expected name and directory and that `onSuccess` runs.